The profile screen wrapper no longer matches either side it connects. The destination now calls it with accountDetails, upgrade, coinBalance, coinBalanceSubs, coinBalanceRewarded, subscriptionDetails and fromRegularFooter. The screen instead exposes generic first and second actions and three counts, and it forwards them to page arguments for sign-in, sign-out, public/private/liked counts and push notifications. Those are not the account page's current parameters. The screen should accept what the destination sends and hand each value to the matching page slot. That way the account row, balance card, coin figures and close button behave as intended.

Right now UserProfileScreen takes onFirstAction, onSecondAction, firstCount, secondCount, thirdCount, subsDetailClicked and enablePushNotification. It passes them to MyAccountPage as onSignInClicked, signOutClicked, publicCount, privateCount, likedCount, onSubscriptionClicked and loggedIn. The doc comment describes that same mapping. MyAccountPage's real parameters are different: closeClicked, arowClick, subsDetailClicked, isEmailVerified, isPremium, balanceClicked, creditsLeft, creditsTotal, creditsUsed, premiumState, hideCloseButton, changeThemeClicked, the support and about callbacks, and showManageConsent. The destination already calls the screen with accountDetails, upgrade, the three coin balances, subscriptionDetails and fromRegularFooter. So the wrapper is out of step on both ends. The old names also carry meanings that no longer apply. A push-notification flag passed as "loggedIn" is simply the wrong concept.

The sign-in and subscription reads are also stale. The screen delegates directly to viewModel.isUserSignedIn and viewModel.isUserSubscribed. The destination now treats these same properties as flows and calls collectAsState on them. A flow cannot be read through a delegate without collecting it first. I'll collect both with collectAsState. That keeps the intent of the existing comment: MyAccountPage recomposes whenever either value changes.

I'll rename the screen's parameters to the destination's names rather than renaming at the call site. Those names describe what each callback does, and the destination is the only caller I'm writing against. Other callers probably need a check before I'm done. Each value then goes to its matching page parameter:
- accountDetails goes to arowClick, which is the account row.
- upgrade goes to balanceClicked, which is the balance card's button.
- The three coin balances become creditsLeft, creditsTotal and creditsUsed, in that order.
- subscriptionDetails goes to subsDetailClicked.
- fromRegularFooter goes to hideCloseButton.
- Sign-in state goes to isEmailVerified, which is probably the page's name for that flag.
- Subscription state goes to isPremium.

I'll name every argument, including the final consent flag, which is currently passed positionally after named arguments. Naming it showManageConsent removes any chance of it landing in the wrong slot if the page's parameter order changes again.

Some things stay as they are. The counts keep their nullable Int? type with a default of 0, because the page's credits parameters are nullable too. isConsentAvailable stays a plain call, read again only when the Column recomposes. The theme sheet flag, the onBack wiring and the rate, more apps, share, terms, privacy and consent callbacks all keep their behaviour and only get the page's longer names. The screen composes a ModalBottomSheet, so it needs an opt-in for ExperimentalMaterial3Api, the same one MyWorks is getting. I'll rewrite the doc comment to describe the new mapping and drop the sign-in/sign-out wording.

Edge cases are mostly about state timing. If sign-in or subscription changes while the screen is open, the page should update without any navigation. Collecting the flows handles that. Null coin balances should reach the page as null, so the page decides how to show them. fromRegularFooter must only hide the close button. It must not change any callback.

A Compose UI test should pin the wiring down:
- Tapping the account row calls accountDetails.
- The balance card's button calls upgrade.
- The subscription entry calls subscriptionDetails.
- The close button calls onBack when fromRegularFooter is false and is absent when it is true.
- The three coin values appear in the right positions.
- Flipping the view-model's signed-in or subscribed flow recomposes the page with the new value.